The watch, upcoming-match and reels screens need data that the content repository cannot provide yet. They need a VOD's detail, a live or upcoming match's detail, pages of reels (all leagues or one league), match lists filtered by sport, league and status, and a sport's display name. Without these, the screens cannot show a title, league, participants, match time or allowed plans, and the reels list cannot page. The repository should serve all of this, and it should hand the screens ready-to-use domain detail objects rather than raw responses.

The repository currently maps home content, banners and schedules. It turns each response into a domain object, for example by defaulting `allowPlanIds` with `orEmpty()`. It has nothing for single-video detail, reels, match lists or sports. The watch and upcoming-watch view models are being changed to load details through the repository, and the reels view model to page through reels. Each of those needs a suspend call here that returns something it can put straight into state.

For detail, I want one `getVideoDetail(videoId, type)` that switches on `VideoType`, not two public methods. `VideoType.Normal` calls "vod/detail" with `vodId`. Every other type calls "live/detail" with `liveId`. Both responses carry a `VodDetailInfoResponse` plus `bcAccId` and `bcPolicyKey`, so a single private mapper `toVideoDetail(accountId, policyKey)` can produce `VideoDetail` for both. The view models then only read domain fields. A failed `Outcome` (`f8.a_2`) is passed through unchanged. A success whose `vodInfo` or `vodDetail` is null becomes a failure with an `IllegalStateException` ("No video …" or "No match …"), so the view models' error branch covers it and no null reaches state.

The mapper has to fill every `VideoDetail` field. `leagueLogo`, `dateOfMatch`, `vodType` and `cardType` fall back to empty strings, and `CardType.fromString` gets `orEmpty()`. `allowPlanIds` become `PlanInfo(id, 0)`. These responses carry no ad settings, so the ad unit strings are blank, the intervals and counts are 0, and the display flags are false. `adConfigId` is blank as well. `upcomingDate` is parsed from `matchDateTime` with the pattern "yyyy-MM-dd HH:mm", and only when that field is present. A time in any other shape would make `LocalDateTime.parse` throw, so I should check what the backend actually sends. The upcoming view model parses the same field with the same pattern for its countdown.

Reels and matches are deliberately thinner. `getReels` returns the raw `Outcome<ReelListResponse>`, because the reels view model needs `totalCount` to work out `hasNextPage` and does its own mapping into `Reels`. `getGames` and `getSportName` are auxiliary lookups, so they collapse failure to an empty list or "". This avoids making callers handle an `Outcome` for data that is optional on screen. `getSportName` prefers `nameEn` over `name`, matching the English-first choice of `videoTitleEn` and `gameLeagueNameEn` in the mapper.

For filters, 0 for `sportId` or `leagueId` means "no filter". `status` is a nullable `Int` in which 1 is live, 2 is upcoming and 0 is finished. Because 0 means "finished" for status, null has to be the way to leave that filter out. I still need to look at how `api.get` handles null values in the query map. Outside this file, the view models switch to `BaseViewModel<State>` with a single type parameter and use `mutableState.update`. `UpComingWatchState` becomes its own data class. Callers elsewhere of the old three-parameter base probably need the same edit.

Tests should cover several cases. The `VideoType` switch must send the right path and key: `vodId` for Normal, `liveId` otherwise. A null detail body must yield a failure carrying the video id. A well-formed match time must produce the expected `upcomingDate`, and a missing one must give null. `allowPlanIds` must map to plan ids in order. `getSportName` must pick `nameEn` when present, fall back to `name`, and return "" for an unknown id or a failed call. `getGames` must return an empty list on failure, and null status must reach the API as intended.